The spec selection adapters each have a field called mCurrentPostion. Neither field holds a list position. In the inner value adapter it holds the item_id to highlight. In the outer group adapter it holds the joined spec_sku_id that is sent with buy and add-to-cart requests. The name misleads readers, so each field should be named for what it holds.

Today SpecItemsAdapter's mCurrentPostion is compared as a string against each item's item_id to choose the highlight. SpecAttrAdapter's mCurrentPostion is the "_"-joined list of chosen item_ids, for example "12_7". ShopActivity and JFShopActivity read it to match a spec_sku_id and to fill product_sku_id and spec_sku_id in requests, and they set it to seed the default selection. Sharing one misleading name across two classes that mean different things makes the code hard to follow. ShopActivity's doc comment even has to warn that the field is not a list position. I will rename the inner field mCurrentItemId and the outer one mCurrentSpecSkuId. I will not fold them into one concept, because they hold different values.

Behaviour stays exactly the same. Every reader and writer must be updated: both adapters, both activities, ShopActivity's doc comment, and the ShopRulesTest assertions, which check "2_3", "2_4" and "8". Those tests should keep passing with only the field name changed. I will search the project for any other use of mCurrentPostion.